When the tariff IDs response can't be parsed, the callback gets a null error and a null result, so callers can't tell a failure from an empty answer. Malformed or mismatched JSON in either tariff handler (price and IDs) also escapes the current catch and can crash the listener. Both parsing failures should be caught and logged, and a failed tariff IDs parse should reach the caller as a real error.

In both tariff handlers the code pulls the "body" object out of the device response with org.json, then deserializes it with Gson into RecordingConfig or TariffInfo. The catch covers only JsonIOException and JSONException. Gson reports bad or mismatched JSON with JsonSyntaxException, which is a JsonParseException and not a JsonIOException. So the most likely Gson failure is never caught and probably escapes onMessage. Catching JsonParseException instead covers both, because JsonIOException is also a subclass of it. I'm changing both handlers the same way so they fail the same way.

In the tariff IDs branch, callback.onResult is always called with a null error. I'll pass an ApiErrorWrapper when tariffIds is null and a null error otherwise. That matches the comment's intent, and I don't need a separate success flag. One edge case: Gson can return null for a body such as the literal "null", but getJSONObject only ever hands it an object's text here, so that cannot happen in this branch. The price branch's callback call isn't in this hunk, so it still needs a look. Tests should check that malformed JSON gives a non-null error with a null result, and that valid JSON gives a null error with a parsed TariffInfo.